The Firebase Authentication network bridge is hard to read because of its naming and literals. The wrapped input stream is held in a variable named `safeDkIs`. The output-stream URL goes by `urlAsStr`, while the response-code method calls the same value `url`. The 2xx check is written with the bare numbers 200 and 300. I want this file tidied, along with the matching cleanups in the sibling network bridges, so that names are consistent and the status range reads as intent. Behaviour must not change at all: same stream association, same logging, same returned values.

Today the input-stream path checks whether the target is an `HttpURLConnection` and the stream is an instance of `f`. If both hold, it casts the stream to `f` and stores it in `NetworkBridge.a` keyed by the connection. It then calls `a(httpUrlConnection)` on the stream so the link works in both directions. The output-stream method logs the URL and hands it, together with the stream, to `CreativeInfoManager.a` under the `"com.google.firebase.auth"` package. The response-code method returns early for anything outside 200 up to but not including 300. None of this is wrong. The problem is readability: `safeDkIs` is cryptic, `urlAsStr` differs from the `url` used a few lines further down, and the raw numbers make readers lean on the comment to understand the range.

My plan is to rename `safeDkIs` to `safeDKInputStream` and `urlAsStr` to `url`, and to write the bounds as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`. Those constants are 200 and 300, so the comparison keeps its exact meaning. It stays a half-open range: 299 is still treated as success and 300 still returns early. I'm choosing the platform constants over a local `isSuccess` helper or new named fields because they already exist, and they match what the nearby comment describes. I'm also leaving the unclear `f` type and the `a` method names alone, since renaming them would reach into other classes.

The sibling bridges get matching small cleanups. In Pushwoosh the response-code declaration and assignment become one line. In Amazon GameCircle the `creativeInfo` variable, which actually holds an `AdNetworkDiscovery`, becomes `discovery`. A test should pin down the boundaries: 199 and 300 come straight back without touching `getURL`, while 200 and 299 go on to the URL and reporting path. It should also check that `NetworkBridge.a` maps the connection to the same stream instance that is returned.